The engine's packages have been reorganised. The callback listener, the database row type and the shared configuration now live in new locations, and the old state singleton is going away. The ordered-services loader still imports the old locations and reads its debug flag, cache and genre orders from the old singleton, so it no longer fits the new layout. It should build against the new packages and share one configuration object with the rest of the engine and the app. Its behaviour must not change: the same favourites, the same cached results and the same genre ordering.

Today GetOrderedServicesAsync builds its distinct-service query and logs it when EngineState.getInstance().debugEnabled is set. It runs the query through owner.database.rawQuery and casts each row to QueryRow. It merges favourite flags into the HashMap cached under "favouritelist", writes that map back, and for type "1" or "4" regroups the services using the primary or secondary genre order from the same singleton. Errors are logged only when the debug flag is on. Every one of these reads and writes goes through EngineState, and the imports point at the callbacks and core.db packages.

The cause is the package reorganisation. CallbackListener is moving to a listener package, QueryRow to data.db, and the shared state to AppConfig under core.config. App-side classes already use an AppConfig, currently imported from data.config, and those imports are moving to core.config too. I plan to switch every EngineState reference to AppConfig rather than keep EngineState as a thin forwarder. A forwarder would leave two names for the same state and hide which one is canonical. The call sites are simple singleton lookups, so a direct replacement is small and mechanical.

The main risk is the shared cache. ServicesResultNotifier stores results under "GetOrderedServicesAsync" plus the type id, and DistinctTypesResultNotifier stores results under "GetDistinctServiceTypes". This thread reads and writes "favouritelist". All of these must hit the same instance. If the notifiers wrote to one singleton and this thread to another, the favourite map would stop carrying entries from other types, because the comment says they are merged into the cached map rather than replaced. For the same reason, the genre orders that AppConfig returns for types "1" and "4" must be the values that used to come from EngineState. Otherwise regrouping silently falls back to the path taken when genreOrder is null. The debug flag matters less but should still control the same logging.

The other async classes need the same treatment: GetEntryAsync, GetDetailAsync, the distinct-types loader, CustomDataSaver (whose VoidCallback moves to a callback package) and both result notifiers. So do the app classes that import AppConfig and CallbackListener. GetDetailAsync keeps DetailCallback in the callbacks package, so I still need to check whether that class stays there or should move as well. I also need to make sure nothing else still refers to EngineState before it is removed.

A test should confirm that everything compiles against the new packages and that the behaviour is unchanged. A services result for a given type id should be readable from AppConfig's cache under the expected key. Loading one service type should leave favourite entries from another type in the "favouritelist" map. Types "1" and "4" should use the primary and secondary genre orders respectively, and any other type should have no genre order. Log output should depend only on AppConfig's debugEnabled.